Today the splash screen always works out which nest to load from the package name, using everything after its first 18 characters. A switch (pages.index.Index) that lets the user pick a different nest cannot make the splash load that nest. The launcher path should keep working as before. A short package name crashes this line.

In LoadingActivity the nest number is fixed when the screen is set up: M4App.sylatro_num is set from getPackageName().substring(18). That gives one nest per build. It also throws StringIndexOutOfBoundsException if the package name is shorter than 18 characters. The switch in pages.index.Index needs to restart the splash for a nest the user picked. The simplest route is an Intent extra, "sylatro_num", that the splash reads first. When the extra is absent it falls back to the package-name substring.

I check hasExtra rather than only null-checking getStringExtra. That way a launcher intent behaves exactly as today. The fallback still throws on short package names. I'm keeping that behaviour and updating the comment to say so. The switch side still needs a look to make sure it puts the extra under that exact key as a String.

Tests should pin down two things. A plain launcher intent should still load the package's nest and open the home with its boards in order. An intent carrying the extra should load the chosen nest instead.